LinkedSwitchPreference reads its XML attributes (title, summary, link URL and link text) by bare numeric position from a shared attribute array kept elsewhere. The constructor even carries a warning that reordering that array silently gives each field the wrong value. The preference should read each attribute by a name tied to that attribute, so the values stay correct when the attribute set changes. Other settings code also needs direct access to the link URL, the bound item view, the switch and background visibility flags, and the switch-binding step, which are private today or exposed only through Kotlin accessors.

Right now the constructor calls obtainStyledAttributes with ThemeAttrIds.attrIdsThird and pulls the title from index 4, the summary from 2, linkUrl from 0 and linkText from 1. The comment admits that these are positions in that array, not attribute ids. Nothing in this class ties index 4 to "title". If anyone edits or reorders attrIdsThird, the preference still compiles but shows the link text as its title, or something similar.

I want the attributes resolved through a styleable that belongs to this preference. I'll use R.styleable.LinkedSwitchPreference with its generated constants: _android_title, _android_summary, _link and _linkText. That lets the resource build keep the indices in step with the declaration, and the dependency on ThemeAttrIds goes away. I could keep the shared array and add named constants for the positions. That would still be a second hand-kept list that can drift, so I prefer the generated one. The declare-styleable has to exist with exactly those four entries, android:title, android:summary, link and linkText. I still need to check the attrs resources and add it if it is missing. The rest of the constructor keeps its current behaviour: the summary read here still overwrites whatever the superclass read, and the typed array is recycled only after all four reads.

The other part is visibility. linkUrl is private and itemView is a private var. switchVisible and showBackground are Kotlin properties with accessors, and bindSwitch is private. Other code probably needs to reach these as plain fields and call bindSwitch directly, so I'll mark the four properties @JvmField and make bindSwitch public. switchVisible and showBackground have no initializer at the declaration and are set in the constructor. That still works with @JvmField. The class is open, but these properties are final, so the annotation is allowed. Callers that used the accessors need a look to confirm they still compile.

A test should inflate the preference from XML with distinct values for all four attributes. It should check that title, summary, linkUrl and linkText each hold the right string. It should also check that a missing link attribute leaves linkUrl null.